In the bottom share dialog, the text-change listener keeps the typed share text in a variable called `s1`. That name says nothing about what the value is, so the code is hard to read and maintain. The value should have a clear, descriptive name, and share behaviour must stay exactly the same.

In `afterTextChanged`, the current code copies the editable's text into a local `s1`. If that string is empty, it is swapped for the fixed slogan "为时代存照，为人民画像；传递真善美，传递正能量。 ---- 微摄". The result is then passed to `initNewShare`: with `mAdsBean.getImgUrl()` when `mAdsBean` is non-null, and with null otherwise. The logic is fine. The problem is only `s1`, which reads like a throwaway and sits right next to the listener parameter `s`, so the two are easy to confuse.

I'm renaming the local to `shareTitle`, because it is the first argument to `initNewShare` and acts as the share's title. I'm keeping this a pure rename within this one method. Pulling the slogan into a constant or restructuring the null branch would widen the change for no gain. The empty check (`length() <= 0`), the fallback text and both call paths stay the same. Any test should confirm that empty input still shares the slogan, non-empty input passes through unchanged, and the image URL is chosen by whether `mAdsBean` is null, exactly as before.